Calling start on the Kaltura state manager a second time, without a destroy in between, leaves the earlier position-polling loop running beside the new one. Ticks then happen too often and the old chain can never be stopped. A repeated start should replace the old polling, not add to it.

Right now start assigns the player, creates a fresh Handler on the main looper and computes the position. Per the comment in tick, rescheduling happens even after an update exception, and polling ends only through removeCallbacks in destroy. If start is called twice, the old Handler still has positionTask queued and keeps rescheduling it. Once this.handler is overwritten, destroy can only cancel callbacks on the new handler, so the old chain runs forever. Tick, which reads this.player under the lock, would then fire from both chains. That is why the cleanup has to happen before the field is replaced. I could reuse the existing handler instead, but clearing it first keeps start's setup the same and only adds a guard.

The fix is to call removeCallbacks(positionTask) on the existing handler, if one exists, before reassigning. On a first start the handler is null, so the check covers it. The tick comment should also mention the new stop point. A test should call start twice, or start, start, destroy, and check that only one chain keeps ticking and that destroy stops all ticking.